After the welcome screen is recreated, for example on rotation or after the process is restored, the welcome pages stop behaving correctly. The camera page's theme animation and calls to the last page no longer affect what is on screen. The activity should keep talking to the pages that are actually displayed, so the welcome flow keeps working across recreation.

In onCreate, WelcomeScreen always builds fresh instances of WelcomeScreenCameraFragment and WelcomeScreenFragmentLast and adds them to mPages for the ViewPager adapter. When the activity is recreated, the FragmentManager restores the fragments that were attached before. The pager adapter is probably a FragmentPagerAdapter, and if so it reuses those restored fragments by tag rather than asking for new ones. The result is that mCameraPage and mLastPage point at detached objects that are never shown, so calls such as mCameraPage.animateThemes(true) reach a fragment with no view.

To fix it, I look up the existing fragment for each position before creating one. FragmentPagerAdapter builds its tags as "android:switcher:" plus the container id plus ":" plus the position, using the id of the ViewPager with R.id.welcome_pager. A small helper can compute that tag and call findFragmentByTag. I check the type with instanceof and fall back to newInstance, which covers a first launch and any unexpected fragment. Relying on the adapter's internal tag format is fragile, but it needs no other change. A test should recreate the activity and then check that mCameraPage is the same instance the pager displays at position 0.